The persistence code in our LIN configuration entity classes passes bare integers as the `refs` argument of `dbSave(TresosDB, int)` and its helpers. A 3 means "attributes and references", a 2 means "references only", and 1 means "attributes only". Checks like `(refs & 3) == 0` and `refs != 2` repeat across many classes. Only nearby comments explain the meaning, and the comments do not always agree in wording. I want these values to have shared, readable names used consistently everywhere. Save behaviour must stay exactly the same: the same accepted values, early returns and error codes.

Today `dbSave(TresosDB)` and the attribute-update path both call `dbSave(..., 3)`. The two-argument `dbSave` treats `refs` as a bit set. It throws `TresosDBException(3, "refs is not set")` when `(refs & 3) == 0`. It returns early when an explicit database is given, `m_dbId >= 0`, and `refs != 2`. When `refs == 2` it requires an existing row, otherwise it throws code 8 "Entity is not persistent", and then calls `dbSaveLinScheduleTable`, `dbSaveAssignedController` and `dbSaveAssignedLinSlaveConfig` with 2. On a first insert it saves the references only if `(refs & 2) != 0`. The same shape repeats in `DataDumpEntry`, `SaveConfigurationEntry`, `AssignNad` and other entity classes. The meaning of 1, 2 and 3 lives only in comments.

I will replace the literals with named constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. I will also have `DB_SAVE_ENTITY` for 1, which at least one comment refers to. These probably belong in a common place that every entity class sees, such as `AbstractLinConfigurationEntry` or the persistence interface. I still need to confirm that classes like `SaveConfigurationEntry`, which does not extend that base, can reach them. An enum or an EnumSet would read better. But it would change the `int` signature of `dbSave` and of the per-reference helpers in every class and every caller. Plain `int` constants keep the bit arithmetic and the signatures intact.

The subtle part is that the mask check `(refs & DB_SAVE_BOTH) == 0` is only correct if `DB_SAVE_BOTH` is exactly the union of the two single bits. The equality checks `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` need that constant to be exactly 2. If anyone defines these values differently, the behaviour changes quietly, so I will define `DB_SAVE_BOTH` in terms of the other two. Each error code and message stays as it is. I will bring comments that mention `refs == 2` into line with the names where it helps, and leave the bit explanations that are still accurate. Every entity class with this pattern has to change together, so that no literal 2 or 3 survives next to a named one.

Tests should pin down the current semantics. A call with 0 throws code 3. An unsaved entity saved with references only throws code 8. A persisted entity saved into an explicit database with 1 or 3 returns without writing. A first insert with 1 writes the row but not the references, and a first insert with 3 writes both. The no-argument `dbSave` still reaches the update path.